The grid branch of ScopedAction's invoke, which builds the deduplicated entry list, casts its argument to a custom GridSectionScope and calls an addItems method on it. The argument it actually receives is the standard Compose lazy grid scope. That cast fails, so the entry grid cannot render. The branch should fill the real lazy grid with the same keys, content types and item content it uses today.

In this case, the branch reads the entries state, drops entries whose keys repeat by way of a HashSet, and builds an ItemKeyFactory, an ItemTypeFactory and a ListItemContent wrapped in a ComposableLambdaImpl. It then hands all of these to GridSectionScope.addItems. The receiver this branch gets is most likely a lazy grid scope, so the cast to GridSectionScope does not line up with what the grid passes in. I'll cast to LazyGridScope and call its items(count, key, span, contentType, itemContent) method. I have to map the arguments by position: the span slot gets null so the grid uses its default single-cell span, and the contentType slot gets the type factory. I also cast the lambda to Function4, because that is the itemContent parameter type. I'm not keeping a thin adapter that implements GridSectionScope. It would only forward to the real scope and hide a mismatch the type system should catch.

This needs the LazyGridScope import. Other code that references GridSectionScope still needs a look. The key generation and deduplication stay the same, so keys remain unique when entries repeat. A test should show the grid renders the deduplicated entries in order, with a full-row span never applied, and that duplicate keys do not trigger the lazy grid's duplicate-key failure.